The handle to the native library on the Clibrary interface inside VnetClass is spelled INSTANTCE. Every caller has to repeat that typo, which makes the code harder to read and search, and easy to get wrong when adding new calls. The field should carry the conventional name INSTANCE, and every call site in the app should use it. Behaviour must not change.

The Clibrary interface declares one field that holds what Native.loadLibrary("VnProjectForAndroid", Clibrary.class) returns. Every native call in the app goes through that field: AndroidGetVersion, AndroidRRReqSendWrapper and AndroidPonWrapper here in MainActivity, plus the wrappers called from ReqCheckTimer, ScreenOn, Timer, Adch and LocalVPNService. The field is misspelled, so every reference carries the same typo. Nothing is broken at runtime. The name is simply wrong, and anyone adding a call has to copy the typo.

I'm renaming the field outright rather than adding a correctly spelled alias next to the old one. Two fields holding the same loaded library would be confusing, and a rename can't break silently. Any reference I miss becomes a compile error, so a clean build is the real check that every call site moved over. In this file that means the version lookup in onCreate, the request re-send on return when isStartTun is true, and the registration call that passes fqdn + DOMAIN. The other receivers and the VPN service get the same mechanical change. The library name string stays as it is, since it is the native library name and not the Java field. After the rename I still need to search the whole project, including the PTR DNS branch in LocalVPNService, for any leftover use of the old spelling. No new test is needed beyond the app building and the version label still showing "Ver:" followed by the native version and apk_ver.